The shared view model base class is called `BaseViewModel2`. The name says nothing about what the class does: it tracks in-flight requests, exchange error responses and warnings. Give it a descriptive name across the app and its tests so readers can tell what subclassing it provides.

Today the two account view models, `NewAccountViewModel` and `AccountInformationViewModel`, extend `BaseViewModel2`. So do many others, such as the user info, KYC, widget, history, trade and earn view models, and the sign-in `BaseViewModel`. Its doc describes what it exposes: `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which screens follow through `observeBaseViewModel`. The "2" suffix carries no meaning, and it sits right next to a different class named `BaseViewModel`, which invites confusion. I'm renaming it to `BaseApiViewModel`, because its job is reporting the state of API calls. I'm not merging it into `BaseViewModel`, because that class holds sign-in form fields, and folding those together would change what every screen inherits.

The rename is purely mechanical. The declaration, every subclass's supertype, the explicit import in the firebase package, and the `as?` cast in `BaseFragment.onViewCreated` all have to change. That cast matters most, because a cast left on the old name would no longer compile. The existing test class moves with it to `BaseApiViewModelTest` and keeps its assertions on loading state. There is no behaviour change, so a successful build plus that test passing is the check. The remaining files still need a search for stray references.